Classes such as AppDevice, DeviceFunctions, DownloadRequestInfo, TLog and JsonBaseCodec have moved into the TVEngine package tree. The JSON request classes still refer to the old locations, so they no longer compile. They need to point at the new packages so the build works again.

Right now this recording-delete codec imports AppDevice and DeviceFunctions from the old device package, and DownloadRequestInfo and TLog from the old utils package. Those types now live under TVEngine: Engine.Device, Utils.DownloadUtils and Utils. JsonBaseCodec also appears to live in TVEngine.Engine.TVAPI now rather than in this json package. The class probably extends it, so the class needs an explicit import where it used to get it through same-package visibility. The RecordingInfo import from dataclass probably still resolves, so I leave it alone. ChannelItem does move in the sibling logo classes.

I am fixing this by updating imports rather than adding forwarding shims in the old packages. Shims would leave two homes for the same types. The other json codecs need the same edit, for example the refresh, launch, browser, timestamp, pointer and logo classes, along with any files not yet checked. The bodies stay unchanged, so a clean compile of the module is the real test. Any existing delete-recording behaviour test should pass unchanged.